The desktop store login dialog contacts the account API at a base address written directly into each request: sign-in, the find-folder call and the password-reset request. Other parts of the program use different hard-coded hosts for the same API, so they can disagree, and none of them can be pointed at another server, such as a test or staging server. The base address should be configurable in one place, falling back to the current production host when unset.

In DialogStoreLogin, three requests build their URLs from a literal base followed by a path. The sign-in request goes to "/default/LOGaccount?f=LOGIN" with encoded email and password. The find call goes to "/default/LOGfindFx?" with the params string. The reset request goes to "/default/LOGaccount?f=request_resetpwd" and carries a host parameter for the store. The servlet check in LASExplorer and the bucket listing in DialogSelectBucketS3 call the same account endpoints, but each uses a different literal host. That duplication is the real problem. Fixing only this dialog would leave the others out of step, so I am routing all of them through one static accessor, DialogStoreService.accountApiUrl(). It reads the store.account.url property and falls back to the current default when the property is empty.

I am keeping the method static and in the new service class because the service-mode sign-in needs the same base and lives there. A separate config helper would only add another place to look. Each caller appends a path that starts with a slash. A configured value with a trailing slash would produce a double slash, and I am leaving that as a note rather than normalizing it. The host parameter in the reset request points at the store website, not the API, so it stays as it is. A test should set the property and check that each request targets it, then clear the property and check that the fallback base is used.